The sign-in activity tests build screens from hand-made intents, not from the intents their callers actually produce. We want tests that call each activity's real launch helper, capture the intent it starts, and open the activity from it. Then a wrong extra name or missing extra in the launch path gets caught.

Helpers like RegisterActivity.Companion.launch and OtpActivity.start take a Context and call startActivity with an intent they build themselves. In a Robolectric test the only context at hand is the Application. Starting an activity from a non-activity context is rejected unless FLAG_ACTIVITY_NEW_TASK is set, and the production helpers probably don't set it, since they're normally called from an activity. I don't want to add that flag to production code just for tests. Instead I'm adding a small ContextWrapper in AuthDriver around the app context. Its startActivity adds FLAG_ACTIVITY_NEW_TASK and passes the intent on. The wrapper shares the app's shadow, so shadowOf(app).nextStartedActivity still captures the intent.

Tests then build the activity from that intent and clear the started-activity queue before acting. That way the next assertion only sees what the screen itself launches. The register test should pin the OTP intent's ORIGIN_EXTRA and IDENTIFIER_EXTRA. The OTP tests should pin the move to PinUpdateActivity and the error state on a wrong code.